The cart database's schema check still depends on the old loose packages: a bare `sqlite` connection type, a standalone `validation` result type, and a catch-all `app.util.SharedHelpers` class for reading table info. The rest of the data layer now uses the `app.db.sqlite` connection and Room's open-helper validation result. This leaves the schema delegate out of step and stops the moved packages from being retired. The delegate should use the consolidated types and do its table lookup through the schema type itself. Opening and validating the cart database must behave exactly as it does now.

Right now the delegate builds an expected `TableSchema` for `seller_entity`, `ticket_entity` and `buyer_entity` in that order. It reads the existing table through `app.util.SharedHelpers.readTableInfo(connection, name)` and compares the two with `equals`. The first mismatch returns `new ValidationResult(false, ...)` with the expected and found schemas in the message, and later tables are not checked. The connection is typed as `sqlite.DbConnection` and the result as `validation.ValidationResult`. Neither matches where the rest of the data code has moved: the cart DAO and the new delete action already use `app.db.sqlite.DbConnection`, and the sqlite helper already refers to Room's `RoomOpenHelper.ValidationResult`.

I'll point both imports at `app.db.sqlite.DbConnection` and `androidx.room.RoomOpenHelper.ValidationResult`. I'll also swap the three `SharedHelpers.readTableInfo` calls for `TableSchema.read(connection, name)`, so reading a table's schema lives next to the type that describes it. `SharedHelpers` is being taken apart elsewhere too, for example `TicketDbTransaction` now goes to `CursorUtils` for column lookup. Routing table reads through yet another general helper would only move the clutter. The comparison order, the early return and the message text stay exactly as they are.

The risk is in the equality check. `TableSchema.read` has to build columns, foreign keys and indices with the same representation as `readTableInfo`, probably the same set types, or `equals` will report a false mismatch on a healthy database and block it from opening. I still need to confirm that `TableSchema.read` exists with that signature and accepts the `app.db.sqlite` connection. I also need to check that Room's `ValidationResult` has a public `(boolean, String)` constructor. The successful-path return further down the method uses the same type, so it needs the same look. Any other callers of `readTableInfo` or of the old `sqlite` and `validation` packages have to move in the same pass before those packages can be deleted.

A test should open a database created at schema version 9 and assert that validation succeeds. It should then alter one table, for example drop a column from `ticket_entity`, and assert that the result is invalid. The message should name `ticket_entity` with its `Expected:` and `Found:` sections. A seller-table mismatch should show that the later tables are never reached.